MainActivity carries some clutter. initFragment reads the default theme colour into two locals, defaultColor and isBlue, and those values are probably never used. The parameter and local names in getSelectDrawable (resId, resId2, drawable1, drawable2) do not say which image is the selected state and which is the normal one. The code should be cleaned up so it reads clearly, with no change in behaviour.

At the start of initFragment, the code reads SharePreferenceUtils.getInstance().getDefaultColor() and compares it with "#1D98E3" to set isBlue. The part of the method I'm working in builds the tabs without either value, but I still need to check the rest of the method before deleting them. If they really are unused, the only thing lost is a preference read with no side effect that matters, so I'll remove both locals. After that, SharePreferenceUtils and TextUtils may be unused in this file. I'll check their imports and drop them only if nothing else in the class uses them.

In getSelectDrawable, the second argument is the drawable for state_selected and the first is the drawable for the negated state. I'll rename them normalResId and selectedResId so callers can tell them apart, and rename the locals to match. The parameter order stays the same, so existing calls are unaffected, but I'll confirm each call site passes the normal image first. The existing comment about every tab getting its own new StateListDrawable still holds. A quick check is enough here: a selected tab should show the selected image, and an unselected tab the normal one.